In the game info header, the layout parameters for the game title are held in a variable called `usernameParms`. The name is misleading, since there is no username here, only the game title placed between the icon and the download button. It also misspells "params". Anyone reading or editing the header has to stop and work out what the variable is for. Rename it so the code says what it does, with no change in behaviour.

Right now the constructor builds a RelativeLayout header. For the title it creates a WRAP_CONTENT layout-params object named `usernameParms`. It adds rules to place `gameTitle` above `downloadButton`, below `gameIcon`, and centred horizontally, then passes that object to `rl.addView`. The name was probably copied from a user-profile view. The download button's params are already called `downloadButtonParams`, so a name like `titleParams` fits that pattern and matches the `gameTitle` field it serves.

This is only a rename of a local variable inside one method, so nothing outside the constructor can refer to it and no other file needs to change. I'll replace every use: the declaration, the three addRule calls, and the addView call. If I miss one, the compile fails. The rule values, the gravity, the single-line setting, the text colour and the text size all stay exactly as they are. There is no logic to pin down with a new test. The check is that the project builds and that the header still lays out the title in the same place.